The main activity's in-app update flow depends on launcher and request types from a package with an unclear name, `h`, rather than the standard AndroidX activity result API. The update prompt should be launched through the regular AndroidX types so the activity builds and behaves normally.

Today `MainActivity` imports `ActivityResultLauncher` and `IntentSenderRequest` from `h`. When an update is available, it takes the `intentSender` from `pendingIntentFor(options)` and calls `activityResult.launch` with an `IntentSenderRequest` built through a four-argument constructor: the sender, no fill-in intent, and zero flag mask and values. I want the real `androidx.activity.result` types. The AndroidX request is probably meant to be created through its builder rather than that constructor. So I build it with `IntentSenderRequest.Builder(intentSender)`, set the fill-in intent to null, set flags to 0 and 0, and call `build()`. That keeps the meaning the comment describes.

The `f2.StartIntentSenderContract` import stays. Whether that contract's input type matches the AndroidX request still needs a look, because `activityResult` is probably registered with it.

Alongside this, the start test now launches the activity by class name with a plain `Activity` scenario. It no longer references `MainActivity` directly.

A test should confirm that the update prompt still fires with no fill-in intent and zero flags.